Some binding classes have numbered names like ProductSliderBinding2, ProductItemBinding2 and ProductItemBinding3. These names say nothing about which layout they bind, so readers of the home screen, search suggestions and catalog list cannot tell which view a cast refers to. Each binding should be named after the layout or role it serves, and the app should behave exactly as before.

In the home fragment, the slider callback checks whether the binding is a ProductSliderBinding2. If it is, it sets the slider data and the ProductSliderHandler, takes productsRv and gives it a three-column GridLayoutManager. Otherwise it treats the binding as a ProductSliderBinding. That abstract class binds item_product_slider_fixed_style, but its name only says "second slider binding", so the instanceof branch reads as arbitrary. The fix is a pure rename to FixedStyleProductSliderBinding, matching the layout it inflates. I'm not adding a wrapper or alias under the old name, because keeping both would leave the ambiguity in place.

Everything that refers to the old name has to follow: the abstract class itself, including its constructor and the inflate and bind factories; the concrete ItemProductSliderFixedStyleBinding, which extends it; and the import and the three casts here. In the same pass, the search view's ProductItemBinding2 casts become ItemSearchSuggestionProductBindingImpl, and the catalog adapter's ProductItemBinding3 casts become ItemCatalogProductListBinding. Other references probably exist, and a project-wide search should catch them. Nothing about behavior changes. The check is that the project compiles and that the fixed-style slider still takes the instanceof branch and lays its products out in a three-column grid.